On the profile screen, tapping the avatar photo does the same as tapping anywhere else in the avatar row: it opens the pendant web page. There is no way to pick, crop and upload a new photo. Tapping the photo itself should open the photo source choice and lead to cropping and upload.

Right now onClick in PersonInfoActivity sends R.id.layout_avatar to changeAvatar(), which opens the pendant page. The comment on that case says on purpose that the row does not go to the photo picker. mFrAvatar, the frame that holds the photo inside that row, has no listener, so a tap on it falls through to the row. The photo picker exists as showPhotoChooseDialog(), but nothing in this screen reaches it. I want the row to keep opening the pendant page, so I am not going to send the row's case to the picker. Instead I'll register `this` on mFrAvatar in the listener setup and add a case for R.id.user_info_top_bar_avatar_layout that calls showPhotoChooseDialog(). The comment needs to describe both targets.

The new case sits after the early return at the top of onClick, so whatever that guard blocks applies to it too. A test should start PersonInfoActivity and click the photo. It should check that the latest dialog is a PhotoChooseDialog, that picking the album fires ACTION_PICK, and that a returned image starts CCropImageActivity.